A forward-only row set can keep rows behind the current row. Old rows are only discarded when a further row is fetched, so rows that were already fetched stay in memory as the cursor moves past them. Forward-only should hold no rows behind the current one.

Right now the row set trims the front of mRows only while fetching. Before each new row is added, it removes leading rows while mDropped < mCurrent. So trimming depends on a fetch happening after the cursor has moved. If rows are already fetched ahead, for example after something fetches the rest to count them, then moving forward triggers no fetch and nothing is dropped. The trim is tied to the wrong event. Whether a row is kept should depend on where the current row is, not on when the next row is read.

I'll move the trim into setCurrentIndex. After setting mCurrent, a forward-only set removes leading rows while mDropped < index and mRows is not empty. Fetching then goes back to simply adding the row. The row count still comes from mDropped + mRows.size(), so counts do not change. An index of -1 or 0 drops nothing, and the empty check guards an index past the fetched rows. A test should use a forward-only read-only query: move with next() twice, check the current value and the total row count, then check that first() throws the "is forward-only" error.